The static parsing helpers on our protobuf-lite message classes (Checkpoint, and likewise ChannelWatchEvent, PresenceEvent, TimeTicket and the other messages) declare no checked exceptions, yet they delegate to GeneratedMessageLite parse methods that do. As written, these classes do not compile, and callers get no signal that parsing can fail on malformed bytes or a broken stream. The parse helpers should declare the same failure modes as the protobuf runtime: an invalid-protocol-buffer failure for in-memory input, and an I/O failure for stream input. Callers can then handle bad data explicitly.

Checkpoint exposes twelve static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each has a variant with and without an ExtensionRegistryLite. Every one of them is a single line that casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause.

That is the root of the problem. In the protobuf runtime, the GeneratedMessageLite parse methods throw checked exceptions. The in-memory forms (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream forms (InputStream, CodedInputStream, and the delimited reader) throw IOException. Java will not accept an unreported checked exception from a method that neither catches nor declares it, so these wrappers are rejected at compile time. Even if they somehow got through, callers would have no way of knowing that a corrupt payload ends in an exception.

I am choosing to declare the exceptions rather than catch them. Catching and rethrowing as a RuntimeException would make the code compile, but it would hide exactly the failure callers most need to handle. A watch stream or presence feed that receives garbage should fail in a way callers are pushed to deal with. Declaring the exceptions also matches the usual shape of protobuf message classes. I am also not using a blanket IOException on every overload, even though InvalidProtocolBufferException is a subclass of it. Keeping the narrower type on the byte, ByteString and ByteBuffer overloads tells callers that only decoding can fail there, since no real I/O happens. The stream overloads genuinely can hit I/O errors, so they get IOException. This also needs the two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same fix applies to every message class with this pattern. ChannelWatchEvent, PresenceEvent and TimeTicket have identical helper sets, and I expect more message classes in the project do too. I'll go through them all so the API is consistent and the whole module compiles. The parameter names differ slightly between classes (bArr in some, bytes in others), but that doesn't matter here. The bodies and the casts stay exactly as they are; only the signatures change.

The cost of the change falls on call sites. Any code that calls these helpers now has to catch the exception or declare it. I still need to check each caller, such as the stream or response handlers that decode payloads, and decide where a decode failure should surface. Probably that is through the existing error path for the enclosing call, not swallowed and not logged away. Kotlin callers are unaffected by checked exceptions, but Java callers are not, so this needs a careful look.

Tests should pin down a few behaviours. First, the classes compile and a message serialized with toByteArray parses back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. Second, truncated or malformed bytes make the in-memory overloads throw InvalidProtocolBufferException, not some unchecked exception. Third, a stream that fails while being read surfaces as IOException from the stream overloads. Fourth, parseDelimitedFrom behaves as the runtime defines at end of stream; that is probably a null return on an empty stream, which is worth confirming in the test rather than assuming.